Deleting a device's push token from the satellite Firebase database targets the wrong location, because the path is built from the whole login user id object rather than its raw id string. The entry under the user's account tokens should actually be removed, while storing tokens keeps working.

Today deleteToken builds "/users/${loginInformation.userId}/account/tokens" by interpolating the user id wrapper itself. That relies on its toString, which probably does not yield the bare id, so the removal likely hits a path that holds no token for this device. The other satellite data sources are moving to the wrapper's id property for paths, and the database handle is reached through its instance property rather than getInstance(). I switch this class to both, so it compiles alongside them and matches how they address users.

storeToken receives userId already as a String, so its path stays as it is. Only the handle access changes there. The token is still the child key, so deletion touches only this device's entry. A test should pin that deleteToken removes the child under /users/<raw id>/account/tokens for the given token, and that the stored path uses the raw id with no wrapper text in it.